In `BorderedImageSticker.updateDensity`, the density switch matches raw numbers like 120, 160 and 480. A reader has to know by heart which Android density bucket each number means. The cases should name the platform's density buckets directly, with no change in behavior.

`updateDensity` computes a stroke width and then switches on `densityDpi`. It picks a `densityInset` from the literals 120, 160, 240, 320 and 480, and any other value falls to the default branch. Those numbers are exactly the values of the framework's low, medium, high, extra-high and extra-extra-high density constants in `DisplayMetrics`. Naming them makes the intent readable and ties each case to the bucket it is meant to handle. I'll import `android.util.DisplayMetrics` and use `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH` as the case labels.

These are static final int compile-time constants, so they are legal switch labels and get inlined into the compiled code. The newer bucket constants therefore don't make the code depend on the device's API level at runtime. Each case keeps the inset it has today, and the default branch is untouched. A small test passing each of the five density values, plus one unlisted value, should confirm the chosen insets are the same as before.